Several Robolectric tests each carry their own copy of the same steps for opening a screen from the home drawer. Each copy waits for the widget screen, clears started activities, finds the drawer list, clicks the item with the matching label, idles, and reads back the started intent. The reward check in ExtrasTest is one of these copies. The same is true of the "find a view by its text and click it" helpers. The copies have already begun to differ. These steps should live in one place so every test opens drawer items the same way and a change to the drawer only needs fixing once.

Right now the reward part of the ExtrasTest case does the drawer work inline. It calls waitForScreen for WidgetScreen and clears the application's next started activities. It then walks the ListAdapter of R.id.startup_drawer_list looking for an item whose string value is "REWARD" and calls performItemClick with the first child view. Finally it idles and builds UserProfileActivity from getNextStartedActivity. ManifestEntriesTest and SettingsFlowTest each have a private openFromDrawer that does nearly the same thing. The SettingsFlowTest copy already differs: it null-checks entries, clicks only the last match, and asserts when nothing matches.

I am moving this into LauncherSupport as tapDrawerItem, which takes a MainActivity and an item name and returns the started Intent. That fits, because the three callers all want the intent and then build different activities from it. I am also moving clickText and findText there, since ManifestEntriesTest and SettingsFlowTest both need them. Having the helper return null when nothing was started, rather than asserting, lets each caller decide how to fail. SettingsFlowTest keeps its own "no drawer item" message on assertNotNull.

There are edge cases. The shared loop clicks on every match, not just the last one, and uses String.valueOf, so a null item becomes "null" instead of being skipped. That is fine for the labels in use, but it differs slightly from the SettingsFlowTest copy. The helper idles through LauncherSupport's idle, whereas ExtrasTest called its own idle(); both probably drain the main looper, but that still needs a look. In ExtrasTest, the imports for ListView, ListAdapter, WidgetScreen and waitForScreen go away. The reward test should still confirm that the drawer's REWARD entry leads to a UserProfileActivity whose Flow top is RewardScreen, so the refactor is checked end to end.